The questionnaire home screen's request chain forces its transformers to a generic Any type, although its subscriber expects BaseListEntity<QuestionnaireBean.Data>. The chain should carry the real response type end to end, so the compiler checks it and the subscriber receives correctly typed data.

Right now, in QuestionnairePresenter, the home-data request is piped through XApi.getApiTransformer<Any>(), XApi.getScheduler<Any>() and v.bindToLifecycle<Any>(). After that it reaches an ApiSubscriber<BaseListEntity<QuestionnaireBean.Data>>. Pinning each transformer to Any hides the stream's element type, so the compiler has nothing to match against the subscriber. If that compiles at all, it probably depends on loose generics in those helpers, which still need a look. I'll drop the explicit type arguments and let Kotlin infer them from the upstream Observable of requestQuestionnaireHomeData(). I should check that this service method declares its return type as the list entity. Otherwise I'd need an explicit map, as QuestionnaireDetailsPresenter has.

An alternative is to spell out BaseListEntity<QuestionnaireBean.Data> on each compose, which RelatedLearningPresenter does. That works, but it repeats the type three times, so I prefer inference. The same <Any> pattern appears in other presenters. Both calls in QuestionnaireDetailsPresenter should be updated the same way. The check that matters is compile-time: the chain builds without casts, and onNext still receives the typed entity.